The auth facade now exposes authorization status and the current token state as properties instead of getter functions. The auth screen's view model still calls the old functions. It needs to read the new properties so it compiles and behaves as before.

Right now AuthViewModel calls authFacade.isAuthorized() on the first launch. If that is true, it sends the UserChangeAttempt metric and emits AuthSideEffect.SelectUser. isNewToken calls authFacade.getCurrentState() and treats a token as new unless the state is TokenState.Authorized with an equal token. IAuthFacade now declares these as the properties isAuthorized and currentState, so both call sites stop compiling. The other consumers, such as the checkout, 3DS and card-binding code, the pay button host and the activity view model, move to the same properties in step.

The fix is a plain swap to the properties. I am not adding wrapper functions, because every caller is migrating anyway. One thing to check is whether the property is computed on every read or cached. The first-launch check and isNewToken must still see the live state. A test should pin that an authorized user triggers SelectUser and that isNewToken returns false only for an equal Authorized token.